The settings list adapter cannot be used for a real page yet. It casts its rows to an item type whose name does not match the settings row class the rest of the app uses. It also decides how to bind each row from a view-type field on the holder rather than the type the list framework records. We want an AOD settings page that lists the always-on display options, including switches, choice rows, an update-frequency slider and a reset button. Each row should be bound by its own type, so the page builds and behaves consistently.

Right now the adapter refers to its rows as SettingItem everywhere: in the constructor's list type, in getItemViewType, in onBindViewHolder, in the static onButtonClicked, and in the reset loop that walks adapter.items and restores values such as aod_enabled to Boolean.TRUE. The row class the new AOD fragment and slider listener are written against is SettingsItem, with title, description, key, type and a mutable value. The two names disagree, so the adapter cannot take the list the fragment builds. The fix is to use that one row class throughout the adapter, including the class comment, rather than keep a second near-identical class around.

onBindViewHolder also switches on holder.viewType. The concrete holders (list, switch, seek bar, button, text, header) only pass their view up to RecyclerHolder and declare their widgets, so nothing obviously sets such a field. RecyclerHolder probably extends the framework ViewHolder, in which case holder.getItemViewType() already reports the type that getItemViewType returned for that position, which is the row's own type. I prefer reading it from there over storing a copy on every holder, because a copy could drift from what onCreateViewHolder actually created. RecyclerHolder's parentage still needs a quick look.

The cases in onBindViewHolder have to keep lining up with onCreateViewHolder. A row of type 2 must arrive as a ListViewHolder and a type 3 row as a SeekBarViewHolder, or the casts fail. Headers and unknown types are left unbound. A test should build the AOD item list, check that each position's view type equals the item's type and binds without a cast error, and check that the reset path puts aod_enabled back to TRUE and leaves the other items matching the defaults the fragment starts from.